The code that wraps database updates in a success-or-failure result does not agree with the result wrapper it uses. In the app-flow actions, and in several other classes, the wrapper's companion is held in a variable of a separate holder type, and failures are built with a failure class name that does not match the wrapper. Other places reach the companion through differently named fields. I want every call site to use the wrapper's own companion and failure types, so the code compiles and the failure checks and logging keep working. A failed update should still be logged and treated as a failure, never as a row count.

In this class there are two places where an update on "apm_flow" runs inside a try. One marks a launch's open flows that have end_reason 1 as ended. The other sets the background state on active flows. Each place first stores ResultWrapper2.Companion in a local whose declared type is SyntheticConstructorHolder2. In the catch, it builds a new ResultFailure. It then asks ResultWrapper2.getFailureException for the error, logs it through logDatabaseError, and unwraps the value with an instanceof ResultFailure check. That declared type and that failure class do not match what ResultWrapper2 exposes: its companion is its nested Companion type, and its failure class is Failure. So these lines do not fit the wrapper they call. Other classes show the same mismatch, and some also reach the companion as companion, COMPANION or holder.

I'll declare the locals as ResultWrapper2.Companion, construct Failure in the catch blocks, and switch the instanceof checks to Failure. I could add a SyntheticConstructorHolder2 alias or subclass so these call sites stay as they are, but that keeps a second name for one thing alive. I could also drop the unused companion locals, but keeping them makes this a type correction only and changes nothing else. The pairing matters. The catch and the instanceof must name the same class. If the catch built one class and the check tested another, a failure would fall through to the cast to Integer or Number and throw a ClassCastException. That would happen instead of yielding null in the first block or 0 in the second.

The edge cases stay as the code has them. A null launch id still throws from getClass() before the try, so it is not logged. A throwing openDatabase or update is caught, logged with "end abandoned active app flows" or "set active flows background state", and mapped to null or 0. Both results are discarded anyway.

Beyond this file, the same fix goes into ConstructorErrorMapper, DataStoreRetrieval, CustomSpanSessionObserver, EtagStore, ReproScreenshotsFeature and FeatureFlagsCleanupTask. CustomSpanSessionObserver also moves from exceptionOrNull to getFailureException. The comment in DataStoreRetrieval that names the failure class needs updating too. Other users of the old names probably exist and still need a search. A test should make the database update throw and check three things: logDatabaseError receives the exception with the right message, nothing escapes the action, and a successful update returns its count without being treated as a failure.